When the Favorites tab has no favourite packs, the whole empty-state panel should appear. Once any favourite exists, the panel should hide and the packs should be listed. The tab should also get its pack list from the shared view model in the same way the Home and Search tabs now do, so all tabs behave alike and read clearly.

Right now FavoriteFragment passes f0().allPacks to the static CommonUtils.observeLiveData. f0() is an unclear accessor, so it is hard to tell where the data comes from. When the list changes, the fragment toggles binding.emptyView. SearchFragment and BaseStickerFragment are moving to a named viewModel and an observeLiveData extension called on the LiveData. The new HomeFragment uses the same style. I want Favorites to match, so I call viewModel.allPacks.observeLiveData(viewLifecycleOwner) and drop the CommonUtils import. If nothing else calls that helper afterwards, it can probably go.

For the empty state, the fragment should toggle binding.container rather than only emptyView. The condition stays as it is: GONE when the list is not empty, VISIBLE otherwise. I still need to confirm that the ListContentBinding layout has a container id and that it wraps the empty message. A test should check three things: the container shows when there are zero favourites, it is gone when there is at least one, and submitList receives the same list either way.